The feedback and rating dialogs take an integer that is passed straight to the alert dialog builder as its theme, but everywhere it is called a "level". That goes for the config classes, their constructors and getters, the launchWithLimit parameter and the Javadoc. Anyone reading or calling this API will think it is some severity or tier setting. The parameter and accessor should be named for what they are, a theme resource (0 meaning the default alert dialog theme). While in there, clear out leftover clutter: duplicated conditions, a redundant boolean comparison, an empty SDK check and a pointless local variable.

Right now FeedbackConfig stores a `level` field, and showFeedbackDialog hands `config.getLevel()` to the AlertDialog.Builder constructor as its second argument. RatingConfig and showRatingDialog do the same. That second argument is a theme resource id, and the existing comment even admits "the level is the builder's theme argument". The value has no other use, so "level" is just a misleading name. Documentation can't fix that, because callers of launchWithLimit and the FeedbackConfig constructor see the parameter name.

I'll rename the field, constructor parameter and getter to `theme`/`getTheme` in both FeedbackConfig and RatingConfig. I considered keeping getLevel as a deprecated alias. This is a small library whose only internal caller of Feedback's getter is Feedback.showFeedbackDialog, which I'm updating in the same pass. An alias would just keep the confusing name alive. Whoever calls the public constructors or getters outside these files will need a look, but the constructor argument order and type don't change, so positional calls keep compiling. The comments and Javadoc that say "level" get reworded, and the builder comment shrinks to noting that 0 picks the context's default theme.

The cleanups shouldn't change behavior. The submit check currently reads `(issueId.trim().length() > 0 && issueId.trim().length() > 0) || (comment… && comment…)`. Each half repeats its own test, so it reduces to a plain OR of the two trimmed-length checks. Untrimmed values are still posted. `isNetworkAvailable(context) == true` becomes the bare call. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so 204 and other success codes still yield an empty string. The `dialogContext` alias for `context` goes away. In RatingPrompt, the `if (Build.VERSION.SDK_INT >= 21) {}` block is empty. The flags below it are added unconditionally either way, so deleting it along with the Build import changes nothing. The `(int)` cast on FLAG_ACTIVITY_NEW_DOCUMENT is redundant for an int constant.

Edge cases: a config built with the no-arg constructor still yields theme 0, so the default-theme path is unchanged. launchWithLimit still builds one RatingConfig with a limit of three and copies its theme into the Feedback config, so both dialogs share a theme as before. The submit condition must still reject two whitespace-only fields and accept either field alone.

For tests, I'd pin that `new FeedbackConfig(url, t).getTheme()` returns t and the default is 0. I'd also check that after launchWithLimit(context, t) both configs report t. If the submit check can be exercised, the cases are: both blank, both spaces, only issue, only comment. The store intent's flags should still include NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT.